The Robolectric UI tests press buttons and list rows directly through performClick and performItemClick. That works even when the view is hidden, off-screen, or was never laid out, and some calls pass a null row view. A test can therefore pass while a real user could not reach that control. The tests should only press what a user can actually see. A button press should fail if the button is not shown, and a row click should wait until that row exists as a visible child of its list.

The tests currently reach controls directly. Examples are view(activity, R.id.btn_second).performClick() here and GridView.performItemClick(null, 2, 2) on nearby_header_grid_id. In the gas-station tests, the grid row is "clicked" with a null view and an id equal to its position, whether or not the grid has laid out a child at that position. The private helper near the bottom of this test finds a row, checks only that it is non-null, and then clicks it. None of these paths asks whether the user could see the thing pressed. That is exactly the gap that lets a broken layout or a hidden page slip through.

I want one pair of shared helpers, not scattered isShown asserts. Since these tests already statically import until and view from KeywordSearchTest, I put the helpers there as well. click(View) asserts isShown() and then calls performClick. clickRow(AbsListView, row) waits with until for getChildAt(row - getFirstVisiblePosition()) to be non-null and shown, asserts that once more, and then calls performItemClick with the real child view. Taking AbsListView lets the same helper serve both GridView and ListView. It throws Exception because until does, so callers such as pick in SearchConditionPageTest and the ServicesOldTest methods need throws clauses. A row that lies off-screen will never become a child. For that case the city list in SearchConditionPageTest calls setSelection first to scroll to it.

Here the nearby button, the grid row in the offline and online cases, and the row helper all move to the visible-only path. For the row helper I add an assertion that row[0].isShown(), next to the existing assertNotNull. Both helpers carry their own asserts, so a hidden target fails the test. The existing expectations on the centre text, the result counts and SearchManager.OFFLINE stay unchanged and still pin the behaviour.